The Dagger provider factories for activity-bound objects, such as FormValidator, still take and document AppModule, yet these objects are built per activity. The factories should be typed against ActivityModule so that the wiring shows which module really supplies them and the graph compiles consistently.

FormValidatorFactory holds a reference to an AppModule, takes it in its constructor and its static create, and delegates get() to it. Its Javadoc also says it supplies FormValidator from AppModule, and each validator is bound to the activity. The same pattern appears in OrderSyncFactory, ErrorDialogFactory, BitmapTransformerFactory, ActivityFactory, BaseActivityFactory, ServiceCheckerFactory, ProductProviderFactory, ApiFactory and UserStateLoaderFactory. Apart from ProductProvider, which needs no activity, these bindings are per activity, so the module that owns them is ActivityModule, and the factories have to match it.

The fix is a type rename only. I change the field, the constructor parameter, the create signature and the Javadoc to ActivityModule, and I keep the assert-not-null checks and the delegation as they are. The method body in the lines I'm editing stays the same, but I still need to confirm that ActivityModule declares the provide methods these factories call. The generated component that calls create also needs a look so it passes an ActivityModule. A compile of the component graph is the main test. A small test could also confirm that get() still returns a fresh validator on each call.